The touch handler in AW_TCS is cluttered with single-use locals (action, x, y) that add nothing. It should be tidied to read more directly while behaving exactly as before: ACTION_DOWN passes through, and later events are pinned to x = 1 while disconnected.

Right now dispatchTouchEvent stores ev.getActionMasked() in a local, compares it to ACTION_DOWN, and, when Global.Connected is false, copies 1f and ev.getY() into locals x and y before calling ev.setLocation. Each local is used exactly once, so they only stretch a short method. This is part of a wider clean-up across the project, which also drops redundant casts and unused variables elsewhere. I plan to inline all three: test ev.getActionMasked() directly and call setLocation(1, ev.getY()). Passing the int 1 where a float is expected widens to 1.0f, so the value is unchanged.

I am keeping the nested if structure and the comments as they are, so the order of checks and the call to super.dispatchTouchEvent stay the same. A test should confirm that ACTION_DOWN keeps its coordinates, that later events move to x = 1 with y unchanged when disconnected, and that nothing moves when connected.